Refreshing the event list breaks when the server returns a malformed or empty body. Events that share a timestamp collapse into one entry, and sorting list items that include separators misbehaves or crashes. A missing push message type fails instead of being logged. A single-event notification may also show the wrong event. Refresh should leave the stored list unchanged on bad responses. Equal-timestamp events should both appear. Separators should sort after events.

In MainActivity's refresh listener, the response goes straight into Gson. A body like "<html>" throws JsonSyntaxException, and an empty body gives null, which is then passed to EventService.insertAcknowledgedEvents. I'll catch the syntax exception and skip the insert when the result is null. The list still reloads from the local db, so it keeps what it had. CatalogEvent.compareTo compares only timestamps. The adapter probably uses a sorted or de-duplicating structure, so two events with the same timestamp compare equal and one disappears. Adding id as a tie-breaker keeps both without changing the timestamp order. ListViewItem.compareTo reads event.timestamp before checking the separator flag. A separator probably has no event, so that can throw. It also returns 1 when both items are separators, which breaks the Comparable contract. I'll check the flag on either side first and return Boolean.compare. That makes separators equal to each other and greater than any event. In the GCM listener, a missing messageType would reach the switch as null, so I'll default it to "". In showNotification, the single-event case should use unacknowledgedEvents.get(0) rather than the event parameter.

Tests: the refresh test writes "<html>" and then "" to the events file and asserts the list stays [2, 1]. A second test adds two events with the same timestamp to an EventAdapter and expects a count of 2. It also sorts [separator, item, separator] and expects [item, separator, separator].